The small red remind dot on the reason button in the task list is missing. In some cases it is painted over by the button's background, and the reason button never gets its background explicitly set for task states 3, 4, 5, 7 and 10. The button should show the correct background with the dot visible on top wherever the dot is meant to appear.

The helper that builds the remind background creates a bitmap and canvas, sets up an anti-aliased fill paint, and draws a small circle near the top-right corner, offset by dp2px(4f) with radius dp2px(1.5f). Only after that does it set the drawable's bounds to the full canvas and draw the drawable. Since the drawable covers the whole canvas, it paints over the circle, and the dot is lost whenever the drawable is opaque there. The fix is to draw the drawable first and the circle afterwards, so the dot sits above the background. I keep the paint setup, position and radius as they are.

In the bind code, the "3","4","5" and "7","10" branches make btnReason visible but never set its background. Recycled views can therefore keep whatever a previous row left on the button. I'll call setRemindBackground(btnReason, false) in both branches so the state is always reset. The exact meaning of the false argument still needs a check in the helper. A test should confirm that the dot's pixel shows the paint colour after the drawable is drawn, and that rebinding a recycled row in these states resets the background.